In the activity that shows one receivable's details, the two list adapters bind their rows through a local named `view`, although it holds a generated data-binding object, not a View. Anyone reading `view.itemMoney` could think they are working with a view hierarchy. Other screens in the project are getting the same kind of naming cleanup. The goal is for the installment rows and the booked-entry rows to use a name that says what the object is, with nothing else changed. Every row must show exactly the same text as it does today.

Both `onBindItem` overrides cast `holder.getBinding()` to a generated binding class and store it in a local called `view`. The installment adapter uses `ItemSalesInstallmentReviewBinding`. It fills the period label from `OftenUtils.getShiftName(position)`, the ratio with a trailing "%", and the amount, pay date, payment status, payable, received and unpaid amounts. The booked-entry adapter uses `ItemBookedBinding` and fills staff name, org name, audit status, amount and apply date. The code works. The only problem is the name: `view` suggests an Android View, while these objects are binding classes whose fields are the views.

I'm renaming the local to `binding` in both overrides. That is the name the project already uses for inflated bindings. In the related contract screen, `setComViewHolder` stores its inflated object as `binding`, so this keeps the adapters consistent. I considered a longer name tied to the type, such as `installmentBinding`, but each variable lives inside a single short method whose declared type already says which layout it is, so plain `binding` is enough. I'm also not switching to `holder.getBinding()` inline on each line, because the cast would have to repeat thirteen times.

This must not change behavior. Every setter gets the same argument it gets now, in the same order. That includes the zero-based `position` handed to `getShiftName`, the `item.getAmount()` call on `itemMoney`, and the trailing `//receivedAmount` note, which stays. Whether any of those calls are right is a separate question that I won't mix into a rename. The existing comments above the label and ratio lines stay where they are, because they describe what the code does, not the variable name. Nothing outside the two methods refers to these locals, so no other file has to change for this one. The matching parameter and local renames in the other activities belong to the same cleanup but don't depend on this file.

A test should confirm that the binding output is the same as before. Binding a sample `PaymentInfoListBean` should still give the "第…期" label for the row and "30%" for a ratio of 30, and should put amount, received and unpaid values on the same fields. Binding an `EnterAccountListBean` should still place staff, org, status, amount and date on their own fields.